An album that has not been loaded yet stays on the loading spinner forever when the photo album screen opens, because nothing ever starts loading it. Opening an album should fetch its photos and fill the grid once they arrive. The background load should also really wait for the album to finish loading before it carries on, so the photos that follow match the loaded album and not a half-loaded one.

Right now, when the album is not loaded, the setup code shows the spinner, builds `areaViewModel` and calls `refreshPhotos` only if `mAlbum.isLoaded()`. Otherwise it does nothing, and the comment says outright that this method does not start a load. So a fresh album never leaves the spinner. I want an else branch that starts a `PhotoAlbumLoaderTask` with `owner` and the fragment. I'll pass `false` as the third argument, but I still need to check what that flag controls. I'll also rewrite the comment so it says the spinner stays up while the album loads.

Inside the task, the background step calls `fragment.mAlbum.loadInitialAsync()` and drops the returned future. The code right after it checks whether the fragment is still live, with a comment saying the load can outlast the fragment. That only makes sense if the step has actually waited. So I'll call `.get()` on the future and block the worker thread until the load finishes. Any failure then surfaces inside the existing try. I should check that its catch handles the exception types `get()` throws.

In `onCreateView` the RecyclerView is cast from the `mContentView` field, and the padding is set on that field too, yet the method returns the local `contentView`. I'll use the local for both. The field is probably not assigned yet at that point, or may not be the same view. The cast still relies on the content view being the RecyclerView itself.

A test should open an album that isn't loaded and check that the photos appear and the spinner goes away. A second test should check that the task does not go past the load step until the album reports loaded.